The add-post flow needs end-to-end coverage for a realistic mix of pictures. Today the test attaches only small camera pictures, removes one after everything is added, and checks that two are uploaded. Users often pick a large photo from the gallery first, then take camera shots, and may remove one in the middle before adding more. Each row in the picture list should keep its thumbnail size, removing a picture should not disturb the others, and exactly the remaining pictures should reach the server. The test should cover that sequence and expect four uploaded images.

The current test, loggedInUserPostsWithTwoPicturesAndFindsItInThePublicFeedAndUnderTheAuthor, logs in, opens the add-post screen and fills in the ward fields. It then runs three iterations, each choosing the first option of the add-picture dialog and returning a camera Bitmap through the "data" extra. Only after the loop does it remove the child at index 2 of rvImages. It expects two rows and two entries in post_images. Every picture is tiny and comes from the camera, and the removal is always the last action. So the gallery branch, large images, and adding a picture after a removal are never tested.

I want a sequence closer to real use. First, a gallery pick of a large photo. I create a 1600 by 1200 bitmap, compress it as PNG into a file in the app cache dir, choose the second dialog option (item 1), and answer the started activity with an Intent whose data is Uri.fromFile on that file. Then the camera loop runs over four colours. Before the fourth iteration, the third row is removed. At that point the list holds the gallery photo, red, blue and green, and child 2 is the blue picture. So a new picture is added after a removal, which is the case the old test skipped. The photos keep their distinct widths of 40 plus i, so the rows stay distinguishable.

Decoding a real PNG from disk probably needs actual image data. Robolectric's legacy graphics likely does not write or decode pixels faithfully, so I mark this test with GraphicsMode NATIVE instead of changing the global configuration. That keeps the cost limited to the one test that needs it. I considered a content Uri backed by a fake provider, but a plain file Uri is simpler. It also still exercises whatever path the screen uses to load a gallery selection.

The counts follow from that sequence. One gallery photo plus four camera shots, minus one removal, leaves four. So the assertions change to four children in rvImages and four entries in post_images. The test name changes to say four pictures. The existing check that the first stored image can be fetched from the server stays. Since the gallery picture is first, that check now likely fetches the large upload. It shows that a big image survives the upload path, not only the small camera bitmaps.

Some edge cases need care. The removal now happens inside the loop, so the RecyclerView reference has to be taken before the loop. The main looper must also be idled after the click so the adapter has updated before the next add. The gallery result is handed back without an idle before the camera loop starts. I need to check that the row for it is attached by the time the loop's own idles run; otherwise the child indices would shift. The comment about each row keeping its thumbnail size states the intent. The row-count assertion and the successful upload are what the test checks directly.

In the same change I also refresh comment and like counts after posting a comment. CommentListFragment calls loadCounts on its parent PostDetailsFragment, so that method loses its private modifier. PostDetailsTest then waits for tvComments to read "Comments (7)". That is separate from this test file and needs no changes here.